When a user opens one of their complaints in the answer screen, the feedback section lists only the single final reply. The full thread of responses should appear, including earlier ones such as "已受理，正在核查。", so users can follow how their complaint was handled.

In IC_Show_AnswerActivity, showReportDetails reads the complaint's icid as reportFlag and fills the name field from the entity. The feedback area, linear_feedback_info, probably ends up holding only the one reply text that comes with the entity. Nothing fetches the other answers for that complaint. I want to start a LoadAnswersTask from inside showReportDetails, passing the user ID, reportFlag and reportEntity.getType() as strings. Starting it there means the fetch runs whenever the details are shown. I still need to check how that task fills linear_feedback_info and whether the existing single entry stays in place. The expected list keeps the final reply first and then repeats it at the end, which suggests it does.

Because the task is asynchronous, the test must not assert right away. In ComplaintTest, I'll wait until linear_feedback_info holds three texts. Then I'll pin the exact order: the final reply, the acceptance message, and the final reply again. The checks on money and certificate stay as they are.